On the dark circle page, the auto/manual brush switch does not reach the page's dark circle handling, and moving the strength slider does not redraw the selected face. The switch should run the page's own auto/manual handling, and a new strength should show at once, as it does on the other face pages.

DarkCircleFragment only wires the brush stroke to MaskApplyHandler and builds a DarkCircleFaceProcessor around BlackEyeRemovePass. The shared FaceEffectFragment now gets an auto/manual switch and a lazy autoManualListener built by an overridable createAutoManualListener (the default is a plain AutoManualListener on the processor), and it already has an onStrengthChanged hook. Dark circles needs its own listener, so I override createAutoManualListener to return DarkCircleAutoManualListener, passing processor twice. That mirrors BrightenEyesFragment, which passes processor twice to BrightenEyesAutoManualListener. I am not overriding createManualTask here, because this page's brush already goes through MaskApplyHandler.

For strength, I call super.onStrengthChanged first so the per-face strength is stored. Then I queue ProcessorRefreshAction on the processor's GL thread, and it redraws the selected face on the last effect. Queuing keeps that redraw on the GL thread. The StudioToolsTest brush-switch test includes tool_dark_circles and should cover it. A test should also pin down that a strength change triggers the refresh.